The job tests confirm that the bank list, payment history search and tracking screens send the right parameters and show the right rows. They never check that those requests actually reach the server over HTTPS. A regression back to plain HTTP would pass unnoticed. The tests should fail whenever one of these requests is not made over HTTPS.

Right now the bank test walks the bank rows on the page and compares each field. The history test inspects the recorded "search" call's search_type, start_date and end_date and then the rendered list. The tracking test compares icon, date and amount rows. None of them looks at how the request was transported. The fake server's recorded calls probably need to carry whether each call came in over HTTPS, and that needs a look in the server helper. The client side probably also needs every endpoint built on an HTTPS base, so the new assertions have something true to pin.

I check the transport on the recorded calls the tests already exercise: server.lastCall("get_bank") after the bank rows, the captured search call in history, and server.lastCall("tracking") after the tracking rows. Checking the call the test already triggered ties the assertion to a real request, which a separate scheme check on a URL constant would not. The account tests get the same check for login, get_profile and profile. Each assertion carries the message "over https" so a failure points straight at the transport.